The ad banner can be set to appear at the top of screens through the app model's ad settings, but nothing in our test suite checks that this setting is honoured. A regression could quietly put the banner back at the bottom, or overlap it with the content, and we would not notice. I want a test showing that when the model asks for a top-aligned ad, the video screen shows the banner at the top, visible, with the video content placed directly below it. This matters because clients choose ad placement in their configuration and expect it to be respected.

The existing tests build screens from a main intent whose extras carry the app model, serialised under the AppModel class name. Helpers like open, clickDrawer and next walk from the main activity into child screens. So I can take the model out of mainIntent, change its app config's ad settings to Ad.AdAlignment.TOP, and put it back under the same key before opening Web2AppActivity. The default alignment is probably not top, so setting it explicitly is what makes the test meaningful. From the main screen I pick a drawer entry and open whatever activity next() returns as a VideoActivity. I believe index 3 is the video entry in the test configuration, but I still need to check the drawer order before relying on it.

For the assertions, I check layout rules instead of pixel positions. Under the test runner, views are probably not measured or laid out in a realistic way, so coordinates would not tell me much. RelativeLayout rules are set directly on the LayoutParams and can be read back reliably. I check three things. First, the view with id ads_layout is VISIBLE. Second, its ALIGN_PARENT_TOP rule equals RelativeLayout.TRUE. Third, the video_container view has a BELOW rule that points at R.id.ads_layout. That last check is what catches overlap. A banner pinned to the top with the content still filling from the parent's top would pass the first two checks and still be wrong.

For the test to hold, both ids must exist in the video screen's layout and both views must sit in a RelativeLayout; I should confirm this in the layout file, or the casts will fail. If the ad section turns out to be hidden when no ad unit is set up, the visibility check would fail. In that case the test configuration needs a usable ad entry. I add imports for View, RelativeLayout, AppModel, Ad and VideoActivity.